The speech-to-text screen turns a recording into editable text. There is still no way to copy that text into another app, and other screens have nothing to say which app they run under. Users want to copy recognised text straight to the clipboard.

Today VTBStringUtils offers string and metadata helpers, including getAppName, which reads the label from the ApplicationInfo through the PackageManager. Nothing in it touches the clipboard, and nothing returns the package name. The new audio-to-text flow, and probably a copy button on that screen, needs both. I am putting them in this shared class rather than inline in an activity, so any screen can reuse them. Sharing a saved file is handled elsewhere through a FileProvider, and that needs an authority, which is most likely built from the package name.

The copy helper gets the ClipboardManager from the system service and sets a plain-text primary clip, using the app name as its label. It does not check for null or empty text, so callers probably should. A test should confirm that after copying, the primary clip on the clipboard holds exactly the recognised text, and that the package name matches the context's own.